The repeat button on the question detail player only switches repeat on or off. Users want it to step through three loop modes: off, repeat one, repeat all. The button's look should always match the current mode. This click listener is also hard to work with. Its constructor and fragment calls use unclear names instead of the standard Fragment, getResources, requireContext and FragmentManager. The 1.25× speed button also passes two unexplained trailing arguments. Both buttons must keep acting on the same view model and controls.

Today the listener stores its target as Object and casts it by kind. For kind 0 it casts to H01QuestionDetailFragment and flips a boolean, repeatEnabled, with an XOR. It then redraws the button from the h00PlayerController controls binding. Two states cannot express "repeat one" versus "repeat all", so the boolean has to give way to a mode on the view model that steps off, one, all. The button redraw then needs a Context, probably to pick the right icon or description for each mode. I take that Context from fragment.requireContext(). In the default branch, the speed button gets resources, context and fragment manager through single-letter accessors whose meaning is unclear. I replace them with getResources(), requireContext() and getChildFragmentManager(). I call a speed helper that takes only the rate and those collaborators, so the constant false and 64 no longer leak into every caller.

I keep the kind-and-cast structure rather than splitting into one listener per button. Sibling listeners (action, speed, test control) share the same shape and move to the same Fragment type, binding field names and speed helper at the same time. The view binding for the detail fragment now exposes the controls as controlsLayout, so that reference changes too. The player-layout binding still uses h00PlayerController. Callers constructing these listeners need a look, now that the constructor takes androidx Fragment.

requireContext() throws if the fragment is detached. Clicks only arrive while views are attached, so I accept that. A test should tap repeat three times and check the mode returns to off with the button redrawn each time. It should also check that the speed button applies 1.25 to the view model.